Tapping a news article in the home news list should open the article screen showing that article's subtitle and publication time, for example "集团召开年度党建工作会议" with "部署来年党建重点工作" and a December 2026 date. Today this is not verified, and probably not shown correctly.

The home screen lists news in rv_news_list, and a row opens an article view that has tv_subtitle and tv_time. I want a test in HomeAndSearchTest that proves the article screen fills both from the tapped item rather than leaving them blank or stale. The row text found by TestApp.findText is probably a child TextView and not the clickable item, so I walk up the parents until I reach a clickable view and open that through Member.open. The subtitle may load asynchronously, so I wait for it with TestApp.waitFor instead of reading it at once.

The time should only be checked with a "2026-12-" prefix. That fixes the month without depending on the day or time formatting. Other files probably need work too, such as the article screen binding these fields and the seeded test data. I still need to check that the seed contains this article with this subtitle and date.